On the recordings screen, the date of the top day in the video list appears twice: once in the list's own header and again in a pinned copy drawn over it. The day should show only once, so the list stays readable while scrolling.

When PullRefreshView takes an adapter, it only registers the data set observer and calls notifyChanged(). The recordings adapter pins its group header over the top of the list. To decide whether that pinned copy is needed, and which day it shows, it has to follow the list's scrolling. Nothing passes scroll events to it, so the pinned header probably keeps its initial state. At the top of the list it then sits over the first row's real header, and the date shows twice.

I could have each screen set the scroll listener itself. Doing it once in PullRefreshView, at the point where the adapter is attached, covers every host. It should apply only when the adapter is a ScrollListener and host.getListView() is non-null. This replaces any scroll listener already set on that list, so I still need to check that no host relies on its own. The test should read the date from the first child's dateinfo in video_date_list. It then searches the whole window for that text and expects exactly one view.